This view holder, along with a number of other IM call sites, no longer lines up with the current accessors on the settings holders and the image-load builder, so it probably fails to compile. The half-chat and half-chat-lite settings are reached through a singleton field whose name no longer matches, and the emoji image is given its URL through a builder method under an outdated name. Please bring these call sites in line with the current accessor names so the module builds again. The notice banner must behave exactly as it does now.

Right now the notice banner reads the half-chat feature state in several places. updateHintVisibility shows hintView only when contentType is 15 and ImHalfChatSettings reports enabled. updateIconVisibility picks between showing an icon resource and hiding iconFrame based on ImHalfChatLiteSettings. The action-label logic and the two click listeners branch on the same two settings, and the hint's click handler is attached only when the keyboard setting is on at build time. All of these go through a static INSTANCE field. The emoji display builds an ImageLoadBuilder, calls setUrl with the emoji's light icon, and passes .config to ImFrescoHelper.

The need is naming alignment, not new behaviour. Related call sites are moving the same way. Settings and flag holders such as ImModeAbFlag, FeatureGate, ImExperimentCounter and ImAbTestFlag2 are reached through a lowercase instance field. ImageLoadBuilder is fed its URL through url(...) rather than setUrl(...), as in EduIntroduceIconView. Helper objects go the other way, so ImSearchHelper and ImDensityUtils are accessed through INSTANCE. I read this as probably a convention split: state holders expose instance, utility singletons expose INSTANCE. I still need to check each class declaration to confirm which name it actually carries, rather than assume it from the other call sites.

For this file that means switching every ImHalfChatSettings.INSTANCE and ImHalfChatLiteSettings.INSTANCE reference to .instance, and setUrl to url on the emoji builder. I'm not adding a compatibility alias that keeps both field names alive on the settings classes. Two names for one singleton would let the drift continue and hide which spelling is canonical. Call sites that are already correct stay as they are. In EduIntroduceIconView, for example, ImConfig2.INSTANCE keeps its uppercase name while only the builder call changes, so I won't lowercase things mechanically.

The edge I care about is that nothing observable changes. The conditions keep their exact shape: the contentType == 15 check, the nested lite check inside the action-label branch, the keyboard-enabled check that decides at construction whether hintView gets a listener, and the fallthrough order that the comment describes (reply 6, follow for red packets 9, open 7). I'm only swapping the receiver expression, so the evaluation order and the number of reads stay the same. One thing to confirm is that the lowercase field is initialised the same way as the old one, for example eagerly and never null. Otherwise the first read in updateHintVisibility during bind could behave differently.

Other work follows from this. Every remaining reference to the old names across the IM modules has to move in the same change, or the build stays broken somewhere else. That includes the other users of ImageLoadBuilder.setUrl, and the controller and view-model call sites that read ImIntSettingFlag, ImStateCodes and ImSingleVariantExperiment. A project-wide search for INSTANCE on these specific classes, and for setUrl on the builder, is the way to catch stragglers. I should not blanket-replace INSTANCE, because utility objects keep that name.

For tests, the main gate is that the module compiles. Beyond that, a small test on the view holder should pin the visible results. hintView should be VISIBLE only for content type 15 with half-chat on, and GONE otherwise. iconFrame should be GONE when the lite setting is off. The click path should dispatch action 8 when either setting is enabled. The hint listener should be present only when the keyboard setting was on at construction. For the emoji path, a check that the builder receives the light icon URL and that display is invoked confirms the rename kept the same data flowing through.